Several callback and listener classes in the photo frame app call an unclearly named helper, `e_2`, from package `j8`. It is used for "this$0" null checks, for assertions on return values, and for throwing when a late-initialized view is missing. This makes the code hard to read and ties it to that helper. The classes should use the standard Kotlin runtime for the missing-view errors, drop the redundant checks, and otherwise behave the same.

Today `MixerResultCallback.onActivityResult` calls `e_2.e(activity, "this$0")` on entry and `e_2.d(decodeFile, ...)` after `BitmapFactory.decodeFile`. When `activity.photo` or the `touch3` view is null, it calls `e_2.g` with the field name and then `throw null`. I read `g` as the "lateinit property not initialized" thrower, because it takes a property name. Its exact match is `Intrinsics.throwUninitializedPropertyAccessException`, so I switch to that and keep the field names "photo" and "touch3". The `this$0` check adds nothing: the activity comes from a final field. I drop it rather than port it to another assertion.

The `decodeFile` assertion needs more care. Removing it changes behaviour slightly. A null bitmap is now stored in `photoBitmap` instead of throwing straight away. Any later failure is still caught by the same `catch (Exception e)` and printed, so that is probably acceptable, but it is worth a check. The import changes from `j8.e_2` to `kotlin.jvm.internal.Intrinsics`. The sibling listeners get the same treatment. A test should confirm that a non-OK result code leaves everything untouched. It should also check that a missing `photo` or `touch3` still ends in the catch block without crashing.